Across the app, the Android version checks that choose between newer Context APIs and older Resources calls compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to know which release each number stands for. I want these checks to say which Android release they mean, so their intent is clear. Runtime behaviour must stay exactly as it is.

In ReservationDetailActivity, two blocks colour the "[挂号就诊]" and "[取消预约]" markers with ForegroundColorSpan. They call getColor(R.color.txt_31b8f9) when SDK_INT >= 23 and fall back to getResources().getColor otherwise. The nearby comment already explains that Context.getColor arrived in API 23, but the condition itself only says 23. I am replacing the literal with Build.VERSION_CODES.M, whose value is 23, so the comparison reads as the release it means and the branches run exactly as before.

The same pattern appears in PaymentActivity, SureDateActivity, WebBridge, ToastUtils2, PaymentListActivity, PaymentDetailActivity and TimePointAdapter. There 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N, each mapping to the same integer. I am keeping the literal-to-constant swap and not moving to ContextCompat.getColor or a shared helper. That would remove the branches but touch more code and risk small behaviour differences, and the goal here is only readability.

One edge case is that the `>=` must be kept exactly, so devices at the boundary version still take the newer path. No new tests are needed beyond the existing behaviour. A check could assert that M equals 23 and the spans still cover the bracketed text.